The calendar screen's reactive calls are written with opaque single-letter methods such as `.a(...)` and `.b(...)`, arguments like `j.s.a_2.c()`, and a field typed `j.k`. Nobody can tell at a glance which thread a request runs on, where results are delivered, or what the stored barrage handle is. The same pattern appears on other screens.

I want every request on this screen to read as ordinary RxJava 1 code that compiles against the real library. Runtime behaviour must not change: background network work, results on the UI thread, lifecycle binding, and a barrage handle that can still be cancelled.

The activity builds five request chains: the calendar list, barrage loading, collecting a calendar, posting a barrage, and downloading the calendar image. Each has the same shape. It calls `.a(bindToLifecycle())`, then `.b(j.s.a_2.c())`, then `.a(j.l.b.a_2.b())`, then `.a(lambda)`. The barrage chain's result goes into `barrageSubscription`, which is declared as `j.k`. These names mean nothing to a reader, and they will probably not resolve against the RxJava 1 and RxAndroid artifacts the rest of the app is moving to.

The order and the arguments point to a direct mapping. The first `.a` takes a lifecycle transformer, so it is `compose`. `.b` with a scheduler placed before the observe step is `subscribeOn`, and the scheduler is probably `Schedulers.io()`. The next `.a` with a scheduler is `observeOn(AndroidSchedulers.mainThread())`. The final `.a` with a callback is `subscribe`, and it returns a `Subscription`, so the field becomes `rx.Subscription`. I will add imports for `Schedulers`, `AndroidSchedulers` and `Subscription` and keep the chains otherwise intact. The `ApiManager.getInstance()` methods (`getCalendars`, `getBarrages`, `collectCalendar`, `sendBarrage`, `downloadCalendarImage`) and the callback bodies stay untouched. That matters because the callbacks update views, toasts and dialogs, and must keep running on the main thread.

I could fold the two scheduler calls and the lifecycle binding into one shared transformer. That would shorten every call site. But the other screens going through the same cleanup, such as the search fragments, the stills screen and the agreement screen, spell out `compose`, `subscribeOn`, `observeOn` and `subscribe` explicitly. Matching them keeps the codebase uniform and keeps this a mechanical rename with no new abstraction to review. I am also staying on the `rx.*` 1.x packages rather than moving to a newer Rx version. That would change `Subscription` into a different disposable type and touch far more code.

Some edge cases need checking. Wherever `barrageSubscription` is read, probably to unsubscribe or test whether a load is still running, the method names may be just as opaque and need the matching 1.x names (`unsubscribe`, `isUnsubscribed`). I also need to check whether any `subscribe` call passes a second error callback. If it does, that argument must carry over in position, so failures still reach the same handler. The image download callback receives a response body and then does permission work. Its thread must stay main, or the permission and dialog calls would break.

Beyond this file, the sibling screens need the same treatment, and some of them also call API methods whose names differ from what the current service interfaces expose. Those need confirming against the interfaces before they compile. The project's dependencies must actually include RxJava 1 and RxAndroid so the new imports resolve. There may also be stray imports of the old packages in this file that should go.

A test should pin down behaviour, not spelling. Each of the five requests should subscribe on a background scheduler and deliver to the main looper. A subscription bound to the lifecycle should stop delivering after the activity is destroyed. `loadBarrages` should leave `barrageSubscription` non-null and able to unsubscribe. With an offset of 0, it should still clear earlier barrages before adding new ones.